The MD5 helpers in FileMd5Utils return wrong checksums when several threads call them at once, because they all share one message digest. A failed file mapping also leaves the input stream open, which leaks a file handle. Concurrent callers should each get the correct hash of their own input, and the file should be closed even when hashing fails.

Every public hashing method here (getFileMD5 by path and by File, getLargeFileMD5, getMD5 on a byte array) resets the static md5Digest, feeds it data and then calls digest. Because that one object is shared, two threads interleaving reset, update and digest can end up mixing their inputs, and either can get a wrong hash. Separately, getFileMD5(File) opens a FileInputStream, maps the channel and updates the digest before closing. If map or update throws, closeQuietly never runs and the stream stays open. A per-call MessageDigest would avoid shared state, but the class is built around the static field. The smallest fix that keeps that design is to make each public method static synchronized, so they all lock on the class. The path overload calls the File overload while holding the lock, which is fine because the lock is reentrant. For the handle, I put the map and update in a try and move closeQuietly into a finally. digest still runs after the finally, so an exception skips it as before. The empty-file comment still holds: a zero-length map yields the MD5 of empty input.

Any other method that touches md5Digest, such as the helpers above this section, probably needs the same lock, and I still need to check. A test should hash distinct byte arrays and files from many threads and compare each result against a separately computed MD5. Another should make the mapping fail, for example on a directory or an unreadable path, and confirm that no stream stays open afterwards.